Re-parenting a node is unreliable. Detaching can remove a different child that merely has the same contents, such as another empty node, instead of the node being moved. Re-attaching throws IndexOutOfBoundsException when the new parent has fewer children than the node's remembered position. The node being moved should be the one detached, and a short parent should still accept it.

DictNode extends LinkedList<DictNode>, so calling this.parent.remove(this) goes through LinkedList's equals. That compares list contents, not identity. Two leaf nodes with no children are equal, so the old parent can drop the first equal sibling and keep the node that is moving. To avoid that, I'll walk the old parent with an Iterator, compare each element to this with ==, remove the first exact match through it.remove() and stop there. Overriding equals or hashCode would also fix it, but it would change how these nodes behave as lists everywhere else, so I'm not doing that.

Re-attaching uses parent.add(index, this) with the position saved on the first attach. If the new parent has fewer children than that position, this throws. I'll clamp the position to Math.min(index, parent.size()), so the node goes to the end in that case. The first-attach path keeps recording parent.size() and appending as before, and I'll update the comment to describe the clamping. Tests should cover two things. Moving one of two empty siblings must remove exactly that instance from the old parent. Re-attaching to a parent smaller than the saved index must append instead of throwing.